Opening an existing day note and leaving it without typing anything still saves the note again, which needlessly rewrites stored data. An untouched note should cause no save when the text note editor is paused or left. Only real edits should be saved.

The `textChanged` flag is set by any edit to `etNoteContent`, probably through a text watcher. `onPause` and `hideKeyboardAndUnfocus` only save when it is set. The problem is that loading the stored note also goes through `etNoteContent.setText(content)` in the load callback. That counts as an edit, so the flag is already set before the user touches anything, and leaving the screen writes the same note back. The simplest fix is to clear `textChanged` right after that `setText`. Detaching the watcher around the call, or adding a separate "loading" flag, would also work but adds more state for the same effect.

Any text present before the load is replaced by `setText` anyway, so nothing real is lost by the reset. Once the note has loaded, real edits set the flag again as before. `onPause` still leaves the flag set after saving, so later pauses save again. The comments on the field and in `hideKeyboardAndUnfocus` need to mention the reset on load. The test should reopen the note, wait until the field shows the stored text, read `RecordCache.instance.getRevision()`, pause the activity, and check that the revision has not changed.